The dice roller widget refers to several libGDX types by short, opaque names, such as com.badlogic.gdx.b.b_2 for the roll sounds, com.badlogic.gdx.graphics.a_2 for the camera, and an import from com.badlogic.gdx.scenes.scene2d.a. Nobody reading or maintaining the class can tell what these types are. The class should refer to the proper libGDX types by their real names so it reads clearly and matches the rest of the dice widgets. Its behaviour should not change.

DiceRoller keeps its pending and roll sounds as AssetDescriptor of com.badlogic.gdx.b.b_2. Its constructor takes the roll sound with that same type, getCamera returns com.badlogic.gdx.graphics.a_2, and it imports com.badlogic.gdx.scenes.scene2d.a.g next to the Actions import. From how they are used, these are probably Sound, Camera and a scene2d action class. The neighbouring widgets are getting the same treatment. DiceBoardScene's renderShadow already takes a com.badlogic.gdx.graphics.Camera, and DiceWidget now uses OrthographicCamera, Texture, Renderable and similar types. So I am swapping in com.badlogic.gdx.audio.Sound for both descriptors and the constructor parameter, com.badlogic.gdx.graphics.Camera for getCamera, and MoveToAction from scene2d.actions for the odd import. I am only renaming types, not changing the logic.

I use fully qualified names in the field and method signatures rather than adding imports. That keeps each change local and matches the style in the sibling files. The catch is that the types must line up across files. Whatever builds a DiceRoller has to pass an AssetDescriptor of Sound. scene.camera must be declared as Camera or a subtype, and every place that used a_2 or the old import needs a look. Some calls in these classes still use short method names like b and a, and I am leaving those alone here. The main check is that the whole project compiles. Beyond that, a dice roll should still load and play its sound, and the roller should still animate with the same camera.